The menu recommend implementation is out of step with the widget database and bean APIs it uses: the recommend-row query and count, the bean's icon-process setter, and the interface method callers use. The class needs to read recommend rows through the current query and count calls and fill beans through the current setter. Its public entry point should be `getRecommendList(Context)`, so the menu keeps getting recommendations as before.

Today the class builds a `WidgetDbLogic`, reads every row with `queryItems(0, getItemCount())` (offset 0, full count), turns a null or empty result into null, and otherwise converts the rows to `WidgetRecommendBean`s. During conversion it copies `getIconProcessIcon()` into the bean through `setIconProcessIcon`. The read should go through `queryRecommendApps` with `queryRecommendCount`, keeping offset 0 and the full count so it still reads everything in one query. `MenuHotServiceItemResposity` is switching to the same pair on its `HotServiceWidgetDbLogic`, so I'm aligning with that rather than keeping a local wrapper. The bean's field is now set with `setIconProcessString`. The value still comes from `getIconProcessIcon()` on the db item.

The public method `getWeightRecommendAppInfo` becomes `getRecommendList`. The `IMenuRecommend` interface and every caller probably need the same rename, and I still need to check them. The null-context guard keeps returning an empty list. The null-versus-empty contract of the read path also stays, because callers already check for both. A test should pin down three things: a null context gives an empty list, an empty table gives null, and a populated table gives beans with the icon-process value copied across.